Each inspection category holds a second count named "unsaved", but the fetch code raises it for every matching document, saved or not, so it is really the total. The status list shows "saved / total" while the comments say "saved / unsaved". The name and comments should say what the number is, so nobody misreads or misuses it.

In the inspection fragment, each matching Saved_Componentsdetail document for the selected unit adds one to getUnsaved_details_count. Only documents whose details_saved is true also add one to the saved count. So the "unsaved" field ends up holding the number of all matching documents. The adapter then prints saved, a slash, and that value, which a user reads as "x of y". The adapter comment's example, "3 and 2 show 3 / 2", describes a pairing the code never produces. I could make the field match its name by counting only documents that are not saved. That would change what the status list shows, and "x of y" is clearly the intended reading. So I keep the behaviour and rename the field, the constructor parameter, the getter and the setter to total_details_count.

Every use of the old setter and getter has to move over. That covers the three reset loops and the counting loop in the fragment, plus the adapter's bind. Anywhere else that builds Ins_Categories probably only passes positional strings, but I still need to check those calls. The constructor still takes saved before total, and because both are strings a swap would compile, so the comment keeps that warning. A test should check that a category with three matching documents, two of them saved, shows "2 / 3". It should also check that after a reset both counts read "0" before any documents are counted again.